The candidate result classes, CareerInfo2 among them, describe their GraphQL fields through c0_2, a helper type with an unclear name. Its single-letter factories (h, e, a, f, g) take different argument lists, and some take no nullability flag at all. IdealJob2 already uses Apollo's ResponseField. All of these classes should use ResponseField in the same way, with every field's type and nullability stated plainly.

CareerInfo2 builds FIELDS from c0_2 calls. In practice h makes strings, e makes ints, a makes booleans, f makes lists and g makes objects. The argument shapes differ. h and e take a boolean that marks the field as nullable. a takes no flag. f takes a null arguments slot but no flag. g takes both. IdealJob2 already uses ResponseField, but it copies these same uneven shapes. I could rename the c0_2 methods instead, but the codebase already depends on ResponseField, so that is the type to standardise on. I map h to forString, e to forInt, a to forBoolean, f to forList and g to forObject. Every call gets the same form: response name, field name, a null arguments map, an explicit optional flag, and the empty conditions list.

The real judgement is the flag for the calls that had none. employmentHistory gets false, because the class comment says it must be non-null. securityClearance also gets false; it is probably a required or primitive value, and I should check that against the constructor. The classes UpdateCareerInfo, IdealJob, Skill, Completion2, CandidateProfile and IdealJob2 need the same treatment. The comment in IdealJob still says "c0_2.f" and needs rewording. A test should check, for each FIELDS entry, its name, its type and its optional flag, especially the lists and securityClearance. It should also check that a response with a null resume or null workAuthorization still reads correctly.